The countdown widget code passes the raw number 86400000 to TimeUtils.getTimeSpan wherever it wants a span in days. The same literal is repeated across the widget view, the widget provider, the widget settings screen and the expiry in the value model. Readers have to work out what it means, and several names make the logic harder to follow: rzDate, year2 (which actually holds today's full date), mon_day and a redundant dayi copy of the variant. The goal is for day-based spans and one-day offsets to read clearly as "one day", with descriptive variable names, and no change in what any widget displays.

Right now daysUntil in CountdownWidgetView formats today as "M-d" and calls TimeUtils.getTimeSpan(date, now, format, 86400000) to get a signed day count. If the count is negative, daysToNextYear adds 365, plus one for each leap-year adjustment it detects. Those adjustments make two more getTimeSpan calls against "3-1" with the same literal unit. The widget provider, WidgetActivity and ValueData all repeat the same 86400000, either written out or built as 1000 * 60 * 60 * 24. The number is correct. The trouble is that every reader has to recognise it, and a typo in one copy would quietly break that single caller.

The blankj utilcode library already supplies TimeConstants.DAY, the unit constant meant for its own getTimeSpan. I plan to import that constant and pass it everywhere, instead of adding a private static final in each class or one shared constant of our own. That keeps the unit in the library's own vocabulary, the one getTimeSpan is documented against. It also spares us a second definition that could drift. In ValueData the one-day expiry becomes currentTimeMillis() + TimeConstants.DAY. Its comment no longer needs to spell out the arithmetic.

There is one detail to confirm: TimeConstants.DAY is an int of 86400000. getTimeSpan takes an int unit, and in ValueData the sum with a long widens as before. So behaviour is identical at every call site, and the comparisons (> 0 for now against "3-1", >= 0 for the target against "3-1") are left exactly as they are.

While I'm in these methods I'll rename the confusing locals. In the 除夕 branch the result of CalendarUtil.lunarToSolar becomes solarDate, because it is the solar month and day. year2 becomes today in both countdown layouts, since it is the formatted "yyyy.MM.dd" date shown in tvCountdown3Date and tvCountdown5Date. In the provider mon_day becomes monthDay. The throwaway dayi disappears, and the inner switch keys directly on variant. Every one of these is a local rename with no effect on output. The provider comment that mentions 86400000 ms should name the constant instead, so it stays accurate.

On edge cases, nothing new is introduced. The "M-d" parsing still has no year, so both dates land in the same base year and only month and day decide the sign. The leap-year correction keeps its current conditions. The lunar year-end default still asks lunarToSolar for month 12, day 30. I'm not touching any of that logic here. Any doubts about those corner cases belong in a separate change.

A test should pin down that daysUntil and daysToNextYear return the same values as before for a few representative dates. Those are a date later this year, today itself (0), a date already passed, and dates that straddle 3-1 in a leap year. The test also needs a ValueData check that expired is roughly now plus one day. Beyond that, a build confirming the import resolves in all four files is the main verification.